The response that carries gift prize details marks its field with an unclear custom annotation that Gson probably does not recognise. The JSON key "prize_info" should fill the prize data when parsed. Equality should use the same helper as the sibling request and response classes.

Right now ObtainGiftResponse imports app.tracking.lnu and tags its data field with @lnu(ccc = "prize_info"). It is unclear what that annotation does. Unless the Gson setup has a custom naming strategy for it, and I still need to check that, Gson falls back to the Java field name "data". The "prize_info" key from the server would then leave data null. The equals method also calls Intrinsics.areEqual, which ties this plain Java class to a Kotlin-style runtime helper.

The fix is to use Gson's own @SerializedName("prize_info") and switch equals to Checks.areEqual. The other classes in app.tracking, such as FightRecordRequest, EventRewardRequest and ConsDiamondRequest, are getting the same treatment, along with ConstructorMarker in their default-argument constructors. I am choosing a standard annotation over a custom naming policy, because a policy would hide the mapping away from the field. Equality stays null-safe on data, so two instances whose data is null should still compare equal. A test should parse a JSON object with a "prize_info" key and check that data is filled. It should also check that equals and hashCode agree both when data is null and when it is not.